The holiday-country code in BaseActivity is hard to read because its local names are cryptic or misleading. A list of countries is called `country`. The selected index is `indexCo`. The picked country is `cou`. Loop indices are `a`, and the holiday parameter is `holiData`. A lookup result that is really an existing duplicate event is named `findNewId`. I want showCountryFromSetting, showCountryPrompt, importHolidayEvents and the duplicate check to use names that say what each value is. Nothing should behave differently: the same config values get saved and the same events get imported or skipped.

Today showCountryFromSetting and showCountryPrompt both get the holiday countries with getCountryHolidays(), read config.selectedHolidayIndex with a non-null assertion, and open RadioGroupDialogForHolidays with that list and index. In the settings path, the dialog callback saves the picked country's name and id to config and passes the name to the caller's callback. It then loads weather for that city and calls HolidayUtils.fetchHolidays with the country code. On success it resets importedEvents and calls importHolidayEvents for each holiday by index. importHolidayEvents parses DTSTART and DTEND and reads SUMMARY and UID, then builds the event. Before inserting, it looks up eventsDB.getEventByDetails and returns early if that finds something.

The logic is fine for this pass. The names are the problem. `country` holds a whole list but reads as a single value. `indexCo` is an unclear abbreviation. `cou` and `holiData` are truncations. The worst is `findNewId`: it is not an id and not new, it is an event that already exists. The `if` that returns on non-null therefore reads backwards. Anyone reviewing the early-return comment has to decode the name first. So I'll rename: `countries`, `selectedIndex`, `selectedCountry`, `index`, `holidayData` and `existingEvent`.

I'm limiting this to renames and not touching the behaviour the comments describe. importHolidayEvents reloads every event for each holiday. The `!!` on `holidays` and on `selectedHolidayIndex` throws if the values are null. A duplicate makes the function return before the later save. Each of these deserves its own change with its own review. Mixing them into a rename would hide a behaviour change inside a diff that looks mechanical. I'll also leave `item` in showCountryPrompt as it is. It is already a readable name, and matching it to `selectedCountry` isn't needed for clarity. I'm keeping the log tags and messages as they are, except that the interpolated variable is renamed. The logged value is the same object, so the output doesn't change.

I need to check the new names for shadowing. Inside the fetchHolidays success callback, `index` is a fresh loop variable. I should confirm nothing named `index` in the class or its superclass is used inside that loop. `countries`, `selectedIndex` and `selectedCountry` are function-local. `existingEvent` sits beside `sameStartEvent` and `newEvent` in importHolidayEvents, and I need to make sure no other local there already uses that name. Renaming a lambda parameter can't affect callers.

importHolidayEvents is private, so renaming its parameter only matters to callers in this file that use named arguments. Both loops I'm editing call it positionally. I should search the rest of the file for any `holiData =` named argument before renaming. Every use of `cou` inside the settings callback must be updated, including those further down near the fetchHolidays call. Those are easy to miss because they sit below the long weather listener block.

Since behaviour shouldn't change, tests should pin the current outcomes. Picking a country through either dialog should set config.holidayCountryName and config.holidayCountryId and call the callback with the country name. fetchHolidays should get that country's code. A successful response should import one event per holiday. A holiday whose start, title and source match an existing event, per getEventByDetails, should insert nothing. If these assertions pass both before and after the rename, the refactor is neutral.